No-argument callbacks across the app are typed against the unclear project interface r4.a_2 with a method named a(). That keeps them from matching Kotlin's standard zero-argument function type. Callback fields, constructors and casts should use the standard type, called via invoke(), so they line up with Kotlin lambdas and the Compose APIs that receive them.

In PromptTask.b(), the consent flow builds a ConsentErrorHandler before any check runs, so every exit reports through the same callback. It does this by casting $second to r4.a_2. ConsentErrorHandler stores that value and always calls a() on it, after logging any non-null error. The same interface appears elsewhere too. WelcomeContent and ActionCallbackFunction hold r4.a_2 fields. SupportLinkAction and ThemeSaveLauncher implement it. The Compose call sites cast remembered lambdas to it. The problem is that this one-method interface duplicates kotlin.jvm.functions.Function0, so the code cannot hand plain Kotlin lambdas across without an adapter.

I am switching everything to Function0 together rather than adding a bridge. Once ConsentErrorHandler's constructor takes Function0, the cast in PromptTask has to change with it, and so does every other construction and call site. Implementers rename a() to invoke(). The remaining users of r4.a_2 across the project still need a look so nothing mixes the two types. A test should show that both handler ids still log only a non-null error and always invoke the completion callback exactly once.